When I edit an existing dish and toggle its customer visibility or its bind-to-dinners setting, the saved dish doesn't reflect the toggle correctly. For example, hiding a visible dish does not send it as invisible. The saved values should match what the screen shows and what the user clicked.

The activity tracks visibility and dinner binding in two fields, isVisibleToCustomer and isBindDinners, which the save path probably reads. The icons are drawn from dishInfo in onCreate, and again from the dish observed through viewModel.observerDishChanged. But neither place sets those fields, so they keep their defaults. When the user toggles, the field flips from its default instead of from the dish's real state. That is why hiding a dish may send the wrong value, or the toggle appears to do nothing.

The fix is to set both fields wherever the icons are set from a dish: at startup from dishInfo, and in the observer from the incoming dish. Visibility is stored inverted as isInVisibleToCustomer, so the field gets its negation. I'll check that the click handlers flip these fields and that save reads them. A test should open an existing dish, click iv_visibility, save, and check that the updateDish body contains "isVisible":0.